The size-writing helpers in BinaryIo take a ReservedMarker, but a size is a width and height, not a marker. Callers with an actual width/height pair can't pass it directly. These writers should accept a plain dimension value so that writing sizes reads naturally and matches what the helpers mean.

Right now writeSizeInts and writeSizeShorts both take a ReservedMarker and read its width and height fields. writeSizeInts writes width then height as ints at offset and offset + 4. writeSizeShorts writes height first, then width, cast to short, at offset and offset + 2, as its comment notes. The reader just above builds a ReservedMarker from two ints, which is probably how the marker type ended up in the writer signatures. Semantically these are sizes, so java.awt.Dimension is the natural parameter. It has public int width and height fields, so the method bodies need no change. I'm writing the type fully qualified rather than adding an import, so nothing else in the file is affected.

Any callers that currently pass a ReservedMarker will need a look and probably a switch to building a Dimension. Whether the int reader should also return a Dimension still needs checking. A test should confirm the byte order in both writers: width then height for the int writer, height then width for the short writer. It should also check that the short writer truncates values outside the short range.